The Bluetooth permission helpers in GlobalAndroidUtils gate on the Android version by comparing Build.VERSION.SDK_INT against the literal 31. The same literal is repeated in the check and request helpers for advertise, scan and connect. A reader has to know that 31 means Android 12, the release that introduced the runtime Bluetooth permissions. Lint and IDE tooling also cannot link these guards to that release. Please make these version checks self-describing, in line with the cleanup happening in the activity code. Behaviour on every API level must stay exactly as it is today.

Each of the six Bluetooth helpers in GlobalAndroidUtils opens with the same gate: if Build.VERSION.SDK_INT is at least 31, it uses the Android 12 runtime permission (BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN or BLUETOOTH_CONNECT). Otherwise it falls back:
- The advertise and scan check helpers have an older-device path; per the comment in the advertise check, that path checks a location permission.
- The advertise request asks for ACCESS_COARSE_LOCATION, and the scan request asks for ACCESS_FINE_LOCATION.
- checkSelfPermission_BLUETOOTH_CONNECT returns STATUS_SUCCESS unconditionally, per its doc comment.
- requestPermissions_BLUETOOTH_CONNECT does nothing, so no result callback follows.

The logic is fine. The problem is only that 31 is a magic number scattered across six sites.

Android already names this level Build.VERSION_CODES.S. Using it says why the branch exists and matches how the platform documents these permissions. It also lets lint's API-level analysis recognise the guard around Manifest.permission.BLUETOOTH_ADVERTISE and friends, which were added in S. In the activity the same pass swaps 29 for Build.VERSION_CODES.Q and raw 0 grant results for PackageManager.PERMISSION_GRANTED, so doing it here keeps the codebase consistent.

I considered a shared helper such as a static isAtLeastS() method, or a local constant. That would add an indirection without saying more than the platform constant already does. It would also hide the guard from lint's SDK_INT pattern matching. The inline comparison against VERSION_CODES.S is the clearest option. I keep the >= operator exactly as it is: S is 31, so the boundary does not move.

Edge cases are about preserving behaviour exactly. Devices on API 30 and below must still take the location branch or the no-op branch. API 31 itself must still take the Bluetooth branch. The request code 181 used by all the Bluetooth requests stays untouched. In the activity, storage requests move from 204 to a named PermissionsUtils.REQUEST_STORAGE_PERMISSION, but I am not introducing a named constant for 181 in this pass. Whoever handles onRequestPermissionsResult for 181 still needs a look to confirm it does not depend on anything I touch; probably nothing changes there. VERSION_CODES.S resolves at compile time, so the project's compileSdk must be 31 or higher. It already references the S-era Manifest permissions, so that should hold.

A test should pin the branch choice at the boundary. Two cases need checking:
- With SDK_INT set to 31, each check helper should query the Bluetooth permission, and each request helper should request it with code 181.
- With SDK_INT set to 30, advertise should fall back to coarse location and scan to fine location. The connect check should return STATUS_SUCCESS, and the connect request should make no permission request.

Robolectric's @Config(sdk = ...) handles both cases cleanly.